The login screen has three problems. When an admin creates an account for someone, the admin is signed out of their own session and the screen falls back to the logged-out state. Each time the screen refreshes for a user, it adds another live listener on the permission list and never removes the old ones, so earlier users' roles keep following permission changes, even after sign-out. The login spinner also shows and stays on when the email or password field is empty and nothing is sent. Admins should stay signed in, and only the current user's roles should track permissions.

Right now createUser calls mAuth.createUserWithEmailAndPassword. Firebase signs in a newly created account automatically, so the admin's session on mAuth is replaced by the new user. Both the success and failure branches then call updateUI(null), which draws the screen as if nobody is signed in. The admin is effectively logged out just for creating an account. I want the creation to happen on its own FirebaseAuth bound to a second FirebaseApp, which I'll call "creator" and build from the default app's options. mAuth is then never touched. I'll look the app up with FirebaseApp.getInstance and only initialize it when that throws IllegalStateException, because initializing the same name twice fails. Once the task completes I sign creatorAuth out so the new user's session doesn't linger, and both branches call updateUI(mAuth.currentUser).

The second problem is the permission listener. updateUI ends with addValueEventListener on kdcma_permission and throws the return value away. Every call adds one more persistent listener, and each holds the role logic for whichever user was current when it was added. After sign-out, an old listener can still set director or admin flags when the permission list changes. The fix is to keep the listener from the last call and remove it at the top of updateUI, before deciding anything about the new user, so the logged-out path clears it too. addValueEventListener returns the listener, so I can store it straight from that call. I'll keep it in the companion object rather than on the activity. That way, if a recreated LoginActivity calls updateUI, it can still remove the listener an earlier instance registered. The cost is a static reference to a listener that probably captures the old activity until the next updateUI runs. I accept that, since it is replaced on every call.

The spinner is simpler. signIn sets progressBar to VISIBLE before checking the fields, so an empty email or password leaves it spinning even though nothing was sent. Moving the VISIBLE call after both checks fixes it.

A few edge cases. If "creator" already exists from an earlier registration, getInstance returns it and nothing is re-initialized. If creation fails, creatorAuth.signOut is harmless. The mail intent still uses the plain email and password, unchanged. Removing a listener after sign-out relies on getRootDatabaseRef pointing at the same path, which it does.

For tests, I want to pin down the following. After an admin creates an account with a six-character password, FirebaseAuth.getInstance().currentUser is still the admin and the admin screen remains. After signing out, writing a permission entry that would make the old user a Director leaves checkDirector false. The existing sign-in test should sign out after creating its member, because creating an account on the default instance leaves it signed in. An empty-field sign-in should leave the progress bar hidden, which is worth asserting too.